Several snippet interaction callbacks take their action or snippet data as non-null, but the data behind them is often nullable. ImageTextType36ItemView's Type36Interaction is one example: onType36ItemClicked and onMenuItemDescriptionExpanded demand non-null values. That forces callers to unwrap or skip, and it makes implementers' signatures disagree with the rest of the interaction layer. These callbacks should accept nullable data, so implementers decide how to handle a missing value. The rounded, stroked backgrounds on the rating container and the hero rail snippet container should also be drawn through the shared view utilities, with the same look as today.

Today Type36Interaction declares onType36ItemClicked with a non-null ActionItemData and a non-null ImageTextSnippetDataType36, and onMenuItemDescriptionExpanded with a non-null ImageTextSnippetDataType36. Its sibling onType36ItemIncrementFailed already takes a nullable item. The same mismatch runs through other interfaces I am touching alongside this one: ActionSnippetType3Interaction, the audio pill, the ticket snippet, the savings snippet, the contact permissions handler and the text snippet right-icon callback. The aim is for all of them to take nullable parameters consistently, so any caller holding nullable data can pass it straight through.

Widening a parameter to nullable costs callers nothing, because a non-null argument still satisfies it. Implementers are another matter. Every Kotlin class that overrides these functions declares its own parameter types and must change them to match, or it will no longer override. I still need to find all implementers of Type36Interaction and the other interfaces and update them. Any body that dereferences the parameter needs a null check or an early return. Java implementers probably compile unchanged, but they should get the same review. I am not adding null checks at the call sites inside the view. Where the view already passes non-null data it stays correct, and handling a missing value becomes the receiver's job.

For the backgrounds, I am moving both call sites from the setBackgroundRoundedCornerWithStrokeColor extension to ViewUtils2.setShapeBackground. The view becomes the first argument, and the fill colour, corner radius and stroke colour keep their current order. The rating container keeps its sushi_yellow_100 fill, its sushi_spacing_micro radius and its sushi_yellow_300 stroke. The hero rail container keeps its fallbacks of sushi_white fill and sushi_grey_200 border when bottomContainer's colours are missing or cannot be parsed. The remaining arguments should carry over as they are, so I must check that the helper reads them the same way as the extension did. The import changes to match.

For tests, the first thing is that every implementer compiles against the new signatures. Beyond that, I want a check that an implementer receiving null for the action or the item does nothing rather than crash. A visual check should confirm that both containers keep the same corners, fill and border.